The SSO admin console dialogs still wrap calls on widgets in explicit casts to CATDialog or CATCallbackSource, even though those methods can be called on the widget types directly. The casts clutter the code and hide what each widget really is. They should be dropped with no change in behaviour.

In SSOAdminConsole, setLabelFeedback casts _labelFeedback to CATDialog twice: once when passing it to getDirectoryUri, and again before calling getNLS. The other console dialogs follow the same pattern. They cast frames to CATDialog for getChildren, getChild and setVisibility, and they cast buttons to CATCallbackSource, sometimes through Object, for addCallback. Since the ImportCredentials, ExportCredentials, UpdateCredentials and CreateInstance classes call these members on the widget directly once the casts are gone, the widget classes must already expose them. The casts are therefore redundant upcasts. Removing them leaves the method resolution the same, so nothing changes at runtime.

I drop the casts in every dialog and remove the CATCallbackSource imports that end up unused. The CATDialog import stays where it is still used, for example the element cast in the children loop. Here, the "(unknown)" fallback and the single "/p1" replacement stay as they are. The change needs no new test. The existing behaviour of the feedback message and the back-button callbacks should still hold, and a compile check should confirm the direct calls resolve.